The callback classes in this package use their own look-alike types for zero-argument callbacks, one-argument callbacks, coroutine scopes and the unit result. That keeps them from working directly with standard Kotlin lambdas and kotlinx.coroutines scopes, so each boundary needs adapters. These classes, starting with the ring audio gesture failure handler, should use the real Kotlin function, unit and coroutine types.

RingAudioGestureFailureHandler currently implements SingleParamCallback and returns UnitValue.UNIT. It builds its uid and access-token providers as ThunkCallback lambdas and hands them to TranscriptionErrorUtils.commitRequest. Those home-grown interfaces mirror kotlin.jvm.functions.Function1 and Function0, and UnitValue mirrors kotlin.Unit. Because of that, anything expecting real Kotlin lambdas or a kotlinx CoroutineScope cannot take these objects as they are.

I could add adapter wrappers. Switching the implemented interface, the provider lambdas and the return value to Function1, Function0 and Unit.INSTANCE is simpler, and it matches what the related launcher classes are getting in the same pass: LaunchInScope, LaunchInScopeAction3, ThreadDispatchLambda, AskLauncher2, TaskLauncher and UriNameResolver all move to Function0/Function1 and CoroutineScope. The coroutineScope field is now typed against kotlinx.coroutines.CoroutineScope. I still need to check that commitRequest accepts Function0 providers and that every caller passes a compatible scope, or it won't compile. The behaviour should not change. A test should check that invoke still dispatches RequestFailed with the session key and returns Unit.INSTANCE.